The house-and-train tests reach the golden house by calling the app's link handler with in://gold_house directly. No user gets there that way. A real user opens it from the home tab's top menu, the 金屋藏娇 entry. Because the tests skip that menu, they never check that the menu is built from the server's answer or that a tap on the entry leads to the houses page. The tests should go through the home tab's top menu the way a person would, so that a broken menu makes them fail.

Right now HouseAndTrainTest opens ManGHouseListActivity by calling PaseJsonData.parseWebViewTag("in://gold_house", …) on whatever activity is at hand. In one place that is the home activity, in another the settings screen. This proves the link handler maps the tag to the houses page. It proves nothing about how the user finds that tag. The in:// link is what the server's menu item carries, and the home tab's top menu is what a man actually taps.

I'll replace each direct parse with run.tapMenuItem("首页", "金屋藏娇"). That finds the 首页 tab, locates the item by its visible label and clicks it. The other test classes are moving to the same helper: the 我的 tab for the harem, medals and points, and the 首页 tab for the swipe deck and the random members. The me tab is being rebuilt to show the server's box menu and line menu. I could have kept the parse call with a comment, but then a missing or mislabelled menu item would go unnoticed. Tapping by label also ties the test to the text the user reads rather than to an internal tag.

There are three call sites. In the middle of the first test the black-house check reopens the houses page from the settings screen. The helper presumably moves back to the home tab itself, so I no longer have to pass in the current activity. I should still confirm that tapMenuItem copes when the top activity is not HomeActivity2. The fake backend has to serve a 金屋藏娇 item on the home menu whose url is in://gold_house. Otherwise runUntil for ManGHouseListActivity times out after its 10000 ms. Once the import is no longer used it goes away, and the class comment changes to say the houses open from the home tab's top menu.

The assertions stay as they are: the houses activity class, the recommended people list, the house list size, the signature, and the black list emptying. What these tests now additionally pin down is that the menu entry is present under that label and leads to the houses page.